The room message view converts dp to pixels through three different helpers. One, DensityUtil, lives in libcommon.utils. One, DensityUtils, lives under a marquee widget package. The third is DimenUtils. Collection checks come from libcommon.utils as well. Other screens in the app likewise reach into widget-internal packages for density conversion. This spreads one simple calculation across several copies and ties unrelated views to widget internals. The message view should use one shared density helper and the common collection utility from their standard locations. Image sizes and taillight widths should stay the same as before.

MessageView currently imports DensityUtil, DensityUtils and DimenUtils, and each of them does only a dp-to-pixel step. For type-2 room messages, the image width and height arrive in dp. They go through DensityUtil.dip2px with a context before appendStyledImage uses them. For taillights, DimenUtils.dp2px with no context converts 28 dp for short ones and 58 dp for long ones. The marquee DensityUtils is also imported, though I'm not sure it is used anywhere in the file. CollectionUtil comes from libcommon.utils. The problem is duplication: three converters in three packages, one of them nested inside a widget.

I'm folding all of them into a single DensityUtils in com.evdeza.papa.utils. It offers both the context-free overloads (dp2px, dip2px, dpToPx), which use Resources.getSystem(), and the context overloads, which use the context's resources. That lets each call site keep its current shape. The image path stays context-based, and the taillight path stays context-free. I could have kept one of the existing helpers as the canonical one. But the marquee and magicindicator packages are the wrong home for an app-wide utility, so a new utils class is cleaner. CollectionUtil moves to libcommon.util with the same isEmpty contract.

Edge cases: the dip2px(Context, double) overload accepts whatever numeric type the image fields have. It rounds with +0.5, and I still need to check that this matches the old helpers, or the image sizes could shift by one pixel. The context-free variants assume system density equals display density. That is how DimenUtils probably worked, but it needs a look. The other callers (the gift dialogs, the mic view, the tab navigator) switch to the same class. A test should pin down that 28 and 58 dp, and sample image dimensions, convert to the expected pixels at a known density, including the rounding.